Almost every Robolectric test class in the suite defines its own private helper to open HomeActivity, plus an extension that reads the fragment currently in the home container. The copies have drifted. Some start the fake API server first and some don't. Some return a nullable fragment and some force it non-null. The shopping tests have yet another variant under a different name. Opening home and reading the current screen should behave the same in every test, live in one place, and stop a new test from picking the wrong copy.

Today each test class carries its own copy of one or both helpers. HomeTest, ProductDetailTest and EventsDesignTest start ApiServer and then build HomeActivity through Robolectric with setup(). CatalogueTest and AccountTest build the activity without starting the server. The Shop object used by ShoppingTest has its own home() and a screen() accessor. The "shown" extension also differs. In HomeTest it returns a non-null Fragment with a !!, while the others return Fragment? from supportFragmentManager.findFragmentById(R.id.flContainerActHome). The real problem is that whether the server is running depends on which class you are in.

I'll move home() and HomeActivity.shown() into the shared top-level helpers next to startFromSplash and launch. home() always starts ApiServer before building the activity, which matches how SplashScreen would reach home. shown() returns Fragment?, because some tests assert on a missing or changed screen and need the nullable form. HomeTest then has to add !! where it relied on the non-null version. That covers the row-tap helper, which still returns Fragment, and the loop over drawer items. The offers helper can return shown() directly. ShoppingTest switches from screen() to shown(), and its Shop.home/Shop.screen imports go away. Every file then loses its now-unused org.robolectric.Robolectric import, and EventsDesignTest loses the Fragment import too.

For CatalogueTest and AccountTest, this means the server now starts when home opens. Starting it an extra time probably has to be harmless, so I still need to check that ApiServer.start is idempotent, or at least that calling it again doesn't reset state those tests set up earlier. The per-class tap helpers stay local because their return types differ. The existing tests are enough verification: each class should still pass against the shared helpers. If CatalogueTest and AccountTest keep passing with the server now running, that shows the unified behaviour is safe to rely on.